The card loader's suspending-style entry point takes its continuation as an unclear type, d_2 from the uv package. That type is not the standard coroutine continuation, so Kotlin coroutine callers cannot invoke loadCards naturally. The signature should use Kotlin's standard Continuation type so it fits the real coroutine machinery.

Today CardListLoaderImpl.loadCards takes a d_2<? super List<? extends CardBase>> as its trailing argument, imported from uv. The interface CardListLoader declares the same signature. Its doc already calls the continuation the trailing argument of a suspending-style call. So the intent is coroutine-shaped, but the type does not line up with kotlin.coroutines.Continuation. That leaves Kotlin callers unable to treat the method as a suspend function.

The fix is to swap the parameter type, and its import, to Continuation in both the interface and the implementation so the two signatures still match. The body's behaviour should not change. It keeps catching every Throwable, including the j_2 from the default branch, and it still maps each card type to one provider call. Any other implementers or callers that pass or construct a d_2 probably need the same update, so I still need to check them. A test should call loadCards from a coroutine for each card type and confirm that a failing provider yields the fallback rather than an exception.